The skip-intro/recap prompt does not follow playback. While the position sits inside a skip segment the prompt should appear, and it should disappear once playback leaves the segment. It should also stay hidden for a segment the viewer dismissed, and never appear when skip prompts are turned off in settings.

Separately, closing the next-episode popup partway through an episode does not reliably change what happens at the end. The dismissed-popup exit should apply whenever the viewer closed the popup. The playback facade also needs to handle the popup's play-now and dismiss actions and the closing of the next-episode stream picker.

`EpisodeFlowController` keeps `_activeSkipSegment` and `skipSegmentDismissed` as keyed values per content id. `skipSegments` is collected for the current content. As far as I can tell, though, nothing in the controller keeps the active segment in step with the player position. The prompt therefore has no live source telling it when playback enters or leaves an intro. I want a watcher inside the controller's launched jobs, next to the skip-segment collection. It should derive the active segment from the position, the segment list, the dismissed start, and the `skipIntroEnabled` setting.

ExoPlayer does not emit position as a flow, so I will poll. I'll combine `players`, the non-null content keys, the observed segments, the observed dismissed start, and the setting into a small private `SkipWatch` value. Then `distinctUntilChanged` followed by `collectLatest`, and inside it a loop that runs while the coroutine is active and waits 500 ms between checks. With `collectLatest`, a new player, new content, newly loaded segments, a dismissal or a settings flip cancels the running loop and starts a fresh one with current inputs, so no stale list is read. When the setting is off I pass an empty list. The loop then resolves to null and clears any prompt on screen instead of leaving it frozen.

The match takes the first segment where the position is at or past `startMs` and before `endMs`, so the end is exclusive. A segment whose `startMs` equals the dismissed start is skipped. Dismissal is therefore tied to that one segment: a later segment in the same episode can still prompt. Because these are keyed values, a new content id starts with nothing dismissed. I write `_activeSkipSegment` only when the value actually differs, to avoid pointless emissions every half second. One thing to keep in mind is that `SkipWatch` equality compares the player by reference. That is what I want, since a swapped player must restart the loop.

The end-of-episode collector has a related flaw. It chooses variant 2, the dismissed-popup exit, by reading `popupDismissedForEpisode.get` inside `collectLatest`. That read happens only when the end key changes. If the viewer dismisses the popup after the key has settled, the choice is never revisited and the end falls through to binge or plain exit. I'll keep the existing combined end key and add `popupDismissedForEpisode.observe(contentKeys)` as a trigger. The dismissed flag is still read with `get(key.contentId)` so it belongs to the key's own content id, and the pair goes through `distinctUntilChanged`. When `nextVideo` is null, variant 1 still wins before the dismissed check, as it does now.

The playback facade gains `onNextEpisodePressed`, `onStreamsPickerClosed`, `onPopupPlayNow` and `onPopupDismissed`. Those reach into `_stillWatchingPromptActive` and `_pendingEpisodePicker`, so I'm widening those, along with `_activeSkipSegment` and `skipSegmentDismissed`, from private to internal rather than adding a pass-through method for each. The facade also touches `_showNextVideoPopup`, `_exits`, `popupDismissedForEpisode`, `session`, `contentKey()` and `showStreamPickerForEpisode`. I still need to check that those are reachable from it.

Tests should pin down the following. A position inside a segment sets it active. Reaching `endMs` exactly clears it. Dismissing a segment clears it and keeps it cleared while the position stays inside, while a different segment still activates. Turning `skipIntroEnabled` off clears an active prompt. Switching content resets the dismissal. On the end side, dismissing the popup after the end key has settled must still produce variant 2 when a next video exists. Variant 1 must still be chosen when there is no next video.